The course screen's sub-category tabs are built with a fragment manager fetched through an unclear call, `courseFragment.O()`, on the course fragment. Each tab's course list should live under the fragment's own child fragment manager, so nested pages survive view recreation and get cleaned up with the screen.

In CourseFragmentObserver's default branch, a non-null CourseSubCategoryResponse builds a CourseSubCategoryAdapter for the course fragment's view pager. The adapter receives `courseFragment.O()`, the response's types, the fragment's courseCategory and Boolean.TRUE. The adapter takes a FragmentManager and is a FragmentStatePagerAdapter, so its pages are fragments nested inside the course fragment. It is unclear what `O()` returns. Hosting nested pages in anything other than the child manager tends to leave stale pages behind or fail when the view is recreated.

So I'll pass `getChildFragmentManager()` directly. The other constructor arguments, the null check and the `setAdapter` call stay as they are. CourseFragment now registers this observer under its own name, so the constructor usage needs to match. A test should rotate or recreate the course screen, then check that the pager shows one course list per sub-category type with no duplicated or stale pages.